The POT load-to-truck screen no longer builds against the updated view model, truck-scan model, transport activity and base screen it uses. Those classes now expose their state as Kotlin properties instead of Java-style getters and setters, the scanned truck's driver list is named differently, and the base screen's photo-path accessor has changed shape. The screen needs to compile against these APIs again, in step with the unloading and transport screens, without any change to what users see. Driver pre-fill, label rows, container counter, signing previews, progress, popups, the leftover-pallet warning and back navigation should all behave as before.

Right now the screen reads every piece of view-model state through getter calls such as getTruckData(), getUfnLabel(), getContainers(), getSigningPathFirst(), isLoading() and getMessagePaketTertinggal(). In onResume it registers itself with the host through setActivityProtocol. It stores the container list with setContainers, reads the photo path as the property updatedPhotoPath, and decides on back navigation through getDraftRepo().isEmptyLoadingDraft(). The classes behind these calls have been reshaped, so the calls no longer resolve. The view model exposes its LiveData and the draft repository as properties, the activity exposes activityProtocol as a property, and the container list is a settable property. The scanned truck model now names its driver list Drivers, with a capital letter. The reason for that name is unclear, but it is what the model offers. The base screen probably now gives the photo path through a getUpdatedPhotoPath() function rather than a property. I should confirm that in BasePotTransportScreen.

The fix is mechanical. Each getter becomes property access, each setter becomes an assignment, and the photo path is read through the function the base class now provides. I could add thin getter wrappers to the view model so this screen stays untouched. But PotUnloadingScreen already reads truckData, ufnLabel and truckLabel as properties, and the other screens are moving the same way. Wrappers would leave two ways to reach the same state, and the Kotlin-side access would be inconsistent. Following the new API directly is cleaner.

There is one small wrinkle in onResume. The when over the host activity is the last expression of the let lambda. Its branch for PotTransportActivity turns into a block holding an assignment, not a call. I will add an explicit else branch that does nothing. That keeps the when well-formed and states in code what the comment already says: other host activities are ignored. The activity!! there stays as it is, so a detached fragment still throws rather than skipping.

The observer bodies keep their current logic. In the truck-data observer, only the first driver fills the signee fields, and a null or empty list leaves the user's input alone. Empty UFN and truck labels are still skipped, so those rows keep their earlier value. The containers observer updates the counter from the list size and still stores the list for the next scan. The signing-path observers keep their 300 ms postDelayed and their empty-path check. The loading observer still hides first and shows only on true. The toast, task and leftover-pallet observers still ignore empty messages. The success and going-back observers still route through didTapToolbarBackButton.

The same API change touches other callers. PotUnloadingScreen, PotToTransportFragment and PaymentConfirmation have to move to property access and the renamed parameters too, such as state for updateCheckPalletFirst and positiveText and positiveAction for showAlertActionMessage. Any other screen that calls setActivityProtocol or reads drivers probably needs the same treatment. I should search the project for the remaining getter names before I call this finished.

Since behavior must not move, tests should pin down the existing contracts through the new accessors. The first driver's data should fill the signee fields, and an empty driver list should leave them unchanged. Empty label emissions should leave the rows alone. The container counter should match the emitted list size. Submit should push the current photo path before createShipmentTransport runs. Back should finish the activity when the loading draft is empty and pop the back stack otherwise. Confirming the leftover-pallet warning should still clear the pallet check and continue creating the shipment.